The layout node setup in the PIN screen (and in the setup, action card, focus card and title overlay content) reaches into the node constructor and setters through opaque static fields like t0.g_2.b, .c, .d, .e and .f, typed as t0.l_2 and t0.f_2. Nobody can tell which field is the modifier setter and which is the measure policy setter, so the node-building blocks are hard to review and easy to get wrong. These references should go through the public ComposeUiNode.Companion accessors, with standard function types, so each step says what it sets. Behaviour must stay exactly the same.

Right now each layout block in PinScreen calls ComposeUiNode.Companion.getClass() and then ignores the companion. It takes the node factory from t0.g_2.b as a t0.l_2 and passes it to composer.createNode when inserting. Then it calls K.d_2.U three times, with t0.g_2.e and the measure policy, t0.g_2.d and the composition local map, and t0.g_2.c and the materialized modifier. The key hash setter comes from t0.g_2.f as a t0.f_2 and goes to m.o_2.s. The PIN screen does this twice, for the outer node built with rowPolicy and for the inner one built with columnPolicy.

What is wrong is readability, not behaviour. The field letters say nothing. I can only work out which is which from the argument each one receives: e takes a MeasurePolicy, d a CompositionLocalMap, c a Modifier, f is used with the key hash, and b feeds createNode. ComposeUiNode.Companion has named getters for exactly these roles: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. Using them makes each line state its purpose and drops the dependence on the unclear t0 types. Those types then become plain Function0 for the factory and Function2 for the key hash setter. I only name the getters, so the order of calls stays the same.

I could add local constants or a small helper that wraps the whole node setup. I'm not doing that. The setup is a strict sequence: startReusableNode, then createNode or useNode, then the setters, and later a matching composer.p(true). The existing comment in PinScreen says the X() and p(true) must stay paired. Folding the sequence into a helper risks breaking that pairing and would differ from the other content classes. A mechanical, one-to-one substitution keeps the structure the same.

Edge cases are mostly about types. K.d_2.U and m.o_2.s now get Function2 values from the companion instead of t0.f_2 instances. I need to confirm their parameter types accept these, probably they take Function2 already. createNode likewise needs to accept a Function0. The key-hash guard, composer.getInserting() or the remembered value not equal to the hash, stays the same, as does composer.startReplaceGroup(-1549689747) and the loop over rowKeys. PinScreen needs imports for kotlin.jvm.functions.Function0 and Function2 if it lacks them. ActionCardContent, FocusCardContent and TitleOverlayContent need them added, and SetupContent gets the same substitution. Other files that use the same pattern should be converted the same way.

For testing, a compose UI test on the PIN screen should check that the title, the key rows and each key character render and stay focusable across a recomposition. That exercises both the inserting path and the reuse path where the key hash comparison matters. The same smoke check on the setup screen and the cards covers the sibling files. A build that compiles is the first gate, since any mismatch between the companion getter types and the U or s signatures shows up there.